When the image exporter writes a PNG thumbnail next to a captured file, it never closes the output stream it opens. Each export probably leaks a file handle and may leave the thumbnail incompletely flushed. The stream should be released after every thumbnail write.

Right now the thumbnail path in ImageExporter gets a FileHandle from CameraFiles.thumbFile(file) and opens an OutputStream with thumb.write(false). It hands that stream to bitmap.compress with PNG format and returns the handle. Nothing ever closes the stream. On Android that probably leaves a descriptor open until finalization. Whether buffered bytes reach disk before a caller reads the thumbnail depends on the stream type, and that still needs a look. I'll close the stream with libGDX's StreamUtils.closeQuietly once compress returns. That utility is already the project's idiom, it swallows the close exception, and it keeps the method's signature and return value unchanged.

A try/finally would also release the stream when compress throws. The minimal form only covers the normal path, so I should weigh whether to wrap it. The ignored return value of compress is a separate concern. A test should write a thumbnail and check that the file is complete and readable right after the call returns.